When signing an OSS media URL fails in the today-media list, a recycled row keeps showing the picture or video cover from whatever item it displayed before. The user sees the wrong thumbnail for that entry. A row whose signing fails should show no stale image.

In ToDayMediaAdapter, both the picture and the video bind paths sign the URL with MyOSSUtils.getInstance().signUrl inside a try. On success they hand the result to Glide with the round-corner options. If signUrl throws ClientException, the catch only prints the stack trace. No Glide request is issued for the holder's imageview. The recycled view then keeps the bitmap and any pending request from its previous binding, so the row shows another item's media.

The fix is to call Glide.with(context).clear on the holder's imageview in each catch. Clearing through Glide cancels any in-flight request tied to that view and resets its drawable. Simply setting a null drawable would leave an older request free to land later. I also update the comment on the picture path to describe this behavior. The drafts adapter has the same try/catch shape around signUrl for both the cover and the url branches, so it needs the same clear in both catches.

A test should force signUrl to throw after the holder was bound to a loaded item. It should then check that the imageview ends up empty instead of showing the old image.